The band alarm screen calls its collaborators through names that explain nothing. It builds the edit screen's intent with BandAlarmEditActivity.D3 and G3, configures the swipe delete item with k, m, o and l, adds it to the menu with a, and closes the menu with a. Reading or changing this screen means guessing what each call does. The calls should read by what they do: create an intent, set background, image, width and text colour, add a menu item, close the menu. Behaviour must stay exactly the same.

The activity starts the edit screen in two ways. To add, it passes the new alarm id from presenter.getNewAlarmId(). To edit, it passes an existing alarm id along with presenter.getAlarmLimit(). Both launch with request code 1, which onActivityResult checks before reloading. The intent builders are called D3 and G3, and nothing in the names hints at their purpose. The swipe menu setup has the same problem. On SwipeMenuItem it calls k with a colour, m with a drawable, o with a width and l with Color.WHITE. It calls a on the right menu and a on SwipeMenuBridge in the click handler. I can only infer the meaning from the argument types, so the names are the real problem, not the logic.

I will give both intent factories one overloaded name, newIntent, since they differ only by the extra limit argument. I will rename the swipe calls to setBackgroundColor, setImage, setWidth, setTextColor, addMenuItem and closeMenu. This only works if BandAlarmEditActivity and the swipe menu classes expose those names. Those declarations, and any other callers of the old names, need the same rename. I still need to check that the two-argument and three-argument overloads do not clash with an existing newIntent. The order of the builder calls, the dp_100 width, the request code 1 and closing before deleting all stay the same. A test only needs to confirm that add and edit still launch the edit screen and that the swipe delete closes the menu and removes the alarm.